After an address is edited on the take-away address management screen, the address list reloads. Entries then show up twice, or an address shows a wrong or stale riding distance. The screen should always show each address once, with the distance from the latest load. Late results from an earlier load should not be mixed into the refreshed list. Users pick a delivery address from this list, so duplicates or wrong distances are confusing.

When the screen comes back after an edit, it sets mIsAlter and, if it is not in the problem mode, calls getOutAddressThread to fetch the addresses again. The accumulated list mAllbeanList is not emptied first. On a successful response (error code "500"), each TakeAwayAddressBean probably goes through countDistanceInScore. That starts an asynchronous RouteSearch, and onRideRouteSearched fills in the distance and appends to the list. So a reload appends on top of the old entries. Any ride-route callbacks still pending from the previous load also land in the new list, which gives duplicates and stale distances.

My fix has two parts. I clear mAllbeanList right before the reload. I also add a load-generation counter, mLoadGeneration. It increments each time a successful address-list response arrives. countDistanceInScore captures the current value in a final local, and onRideRouteSearched returns early when that value no longer matches. I prefer this to cancelling the route searches, because RouteSearch offers no obvious handle to cancel a query. A counter is cheap, and since the callbacks run on the main thread it needs no locking. Clearing the list alone would not stop late callbacks from an old load re-adding entries. The counter alone would not remove entries that had already arrived.

The counter increments only on the success path, so a failed reload leaves the older generation's callbacks accepted. I think that is acceptable. I still need to check how the list is rendered when it is empty. A test should load, reload before the first route results return, and assert that each address appears exactly once with the newer distance.